The favicon checks in the WebView client's HTTP-error callback and request interceptor are long, nearly identical conditions that are hard to read. I want them shortened to the essential test, a sub-frame request whose path ends in "/favicon.ico", with the same meaning in both callbacks. The logging and empty-icon behaviour should stay as it is.

Both `onReceivedHttpError` and the interception callback decide whether a request is a sub-frame favicon fetch. They check `isForMainFrame() == false`, then that `getUrl().getPath()` is not null, then that the path ends with "/favicon.ico". When it matches, the first logs the status code and reason phrase, and the second serves the bundled empty_favicon.ico as "image/png". On failure it returns null so WebView loads normally. I plan to drop the separate null test on the path from both conditions, so they read as one short expression and stay in step.

The risk is that `Uri.getPath()` can return null, for example for an opaque URI. Without the guard, `endsWith` would then throw. Before relying on this I still need to check which schemes can reach these two callbacks. It is probably only hierarchical http(s) URLs, but that is an inference. A test should pin down that a sub-frame "/favicon.ico" request is still logged and answered with the empty icon, that a main-frame favicon request is not, and how a request whose path is null behaves.